The main chat screen does nothing yet: it shows its layout, and no button, list or menu entry works. A user cannot start a random chat, pick genders, see whether they are waiting or matched, send or receive messages, or see that the partner is typing. The friend rooms don't appear, and settings, mailbox, user search, matching history, payment, nickname change and privacy policy cannot be reached from anywhere else. The banner never loads, and unverified users are never asked to verify their phone. Since this is the app's first screen, the app is unusable until it works.

Right now ChattingActivity is a bare BaseActivity that sets activity_chatting and stops there. The layout already holds the message list, the input box, the send and connect buttons, the status text, the rooms strip and the ad view, but nothing is wired to them. Pushes have no listener on this screen, and the screens the menu should lead to have no other way in. The screen needs real behaviour, and the friend room needs most of the same chat logic.

I don't want that logic in two activities, so I'm putting it behind a ChatView interface that a ChattingPresenter drives. The activity becomes one ChatView. It owns the views, and the presenter owns sending and interpreting pushes. I register a LocalBroadcastManager receiver for every FcmType name plus "UNKNOWN" and hand each intent to presenter.onReceive. It has to be unregistered in onDestroy. The room tests already tear screens down because a receiver left behind would keep reacting in the next test.

Connect opens GenderSelectDialog, and the chosen genders go to POST /api/v3/connect. There is a race here. The CONNECT push can arrive while the request is still running, so I move to CONNECTING only if the status is still DISCONNECTED when the response comes back. Otherwise "waiting" would overwrite "connected". While connected or waiting, the same button disconnects through POST /api/v2/disconnect with OtherGcmToken and OtherClientType. On success I null OtherGcmToken, so a later send shows the not-connected dialog, and I reset the title to the app name. A small ConnectionStatus enum carries the status string for each state. The connecting string is the "waiting" one, and the text is formatted with OtherNickname.

Typing works in both directions. For outgoing typing, textChanges is filtered to text of at least two characters that isn't blank, throttled with throttleFirst at 2000 ms, and sent through MessageUtils.infoTyping. For incoming typing, showTyping adds a footer row to the list once. A null message shows only the plain typing text, and a real message shows the preview and the progress bar. Each call pushes into a subject debounced at 3000 ms, which hides the row again. Both streams use bindToLifecycle so they stop with the screen.

Incoming messages are chained to the current last item through parentMessage, so a run from the partner shows the name once. markAllRead walks backwards and stops at the first message already read, skipping null items. isCurrentRoomId accepts only a null room id, because random-chat pushes carry none. The rooms strip loads GET /api/v2/rooms into RoomListAdapter and reloads on RoomChangedEvent or FriendAddedEvent. The banner loads only when getRanchatUser reports viewAd. Its listener class has an unclear name, but it already exists and shows the ad once it loads. If needAuth is set and completeAuth is not, the phone verify dialog opens. The menu starts the other activities and dialogs by class name, the same way startPaymentActivity does, so this screen doesn't have to depend on those parts of the app. The chatting_menu resource needs the matching item ids.

The tests should drive the screen through the real flow. Picking genders should move the status to waiting, the server's match should move it to connected, and disconnect should bring it back to disconnected. A sent text should appear in the list and clear the input. The typing row should appear on a push and be hidden after the debounce. The rooms list should reload after a room event. The race, where a CONNECT push arrives before the connect response, deserves its own case, checking that the status stays connected.